When an order's delivery time arrives in the Chinese "时…分" form instead of "HH:mm", it is passed through unconverted, and single-digit minutes would not be zero-padded. Such times should become a proper "HH:mm" value after the date, and unparseable text should show the time-parse error.

In OrderSubmitter, after the first branch, the code splits deliveryTime on ":" and checks times.length > 0. String.split returns at least one element unless the string is made only of colons, so that check is true for almost every value. Every remaining value except colon-only text is appended to date unchanged, and the Pattern fallback for "([0-9]{2})时([0-9]{1,2})分" runs only for colon-only text. A value like "09时5分" goes out in that raw form, and no time-parse error is shown for it.

The fix is to require more than one piece, so only text that really contains a colon counts as already formatted. Everything else falls through to the regex. Because the minutes group accepts one or two digits, I zero-pad it with String.format("%02d", ...). Integer.parseInt is fine there because the group only matches digits. An empty or colon-free string that does not match the pattern now reaches showError and the log line. Tests should pin down three cases: "09时5分" gives date + "09:05", "10:30" passes through unchanged, and text matching neither form triggers the error.